The upload methods on the DfsApi interface are named upload, upload2, upload3 and upload4. The numbers say nothing about what differs between them: the scene query, the waterMark query, or the separate sign endpoint. Callers in the publish and apply screens have to look up the interface to know which one to pick. The methods should have descriptive names and every caller should keep working.

In this activity, uploadFile sends video files through upload2 with the scene "video", and the Javadoc says so. Per the DfsApi comment, upload, upload2 and upload3 all POST to api/file/upload and differ only in their scene and waterMark query parameters. upload4 posts to through/file/upload with a sign parameter. The numeric suffixes hide those differences, so I'm renaming by purpose: upload2 becomes uploadWithScene, upload3 becomes uploadWithWaterMark and upload4 becomes uploadWithSign.

Overloading a single "upload" name would be the other route. But the scene-only and waterMark-plus-scene variants both take a list of parts and strings, so they are easy to confuse at call sites that pass null. I'm keeping plain upload as it is.

The rename is source-only. The annotations, paths and parameters stay identical, so the requests don't change. What has to change is every call site: this activity's video branch and its Javadoc, plus the KepuActiveApply, PublishKjsn and Mine* screens. Any callers of upload3 and upload4 still need a look too.

Compilation is the main check. A test could also pin down that uploadWithScene still sends scene=video to api/file/upload.